The error toasts on the quick control screen (QuickFragment) are produced differently from the rest of the app's plain messages. They appear when a light, curtain, AC or switch command fails, when the device lists can't be loaded, or when place settings can't be fetched. Every one of these failure messages should come out through the app's ordinary message path, so the text users see matches how the same strings look elsewhere. The failure conditions and the situations that show a message should stay exactly as they are. Only how the message text is produced needs to change.

QuickFragment shows a toast through showMessage in several failure paths. One is when DeviceUpdateApi.ctrlAc, ctrlCurtain or the light control call returns -1 as the request id. Another is when a response for one of the control requests comes back with a non-zero errorCode. A third is the request-failure branch for the control request ids. The last ones are the three handlers onLightDeviceListFailed, onCurtainDeviceListFailed and onPlaceSettingsFailed. Each builds its text with StringResUtil.getErrorMessage(getContext(), ...). It passes one of three resources: R.string.err_ctrl_device, R.string.err_get_device or R.string.err_get_place_settings.

The need is to have these strings come out through StringResUtil.getMessage instead. That helper takes the same (context, resource id) arguments, so the text probably looks consistent with other plain messages. I should still check what getErrorMessage adds or changes compared with getMessage. That tells me exactly what users will see differently, and whether the err_ resources need any wording change to read well without it. Since the call signature is the same, the swap needs no new helper. A wrapper inside the fragment would only hide which StringResUtil method is used.

I'm deliberately not touching the conditions around these calls. The -1 checks after each control call stay as they are, and so do the errorCode != 0 check and the requestId comparisons in the response and failure branches. The canRefresh = true and hideLoading() calls before the message in the failed handlers also stay. The only change is which StringResUtil method turns the resource id into text. Every occurrence in this class has to switch, not just some. Otherwise a control failure reported through the -1 path would read differently from the same failure reported by an error response. One edge case is getContext() returning null if the fragment is detached when a late response arrives. I should make sure getMessage copes with a null context at least as well as getErrorMessage did, since both receive the same argument.

Beyond this fragment, I'd want to look for other callers of getErrorMessage across the project. If the intent is that plain error strings go through getMessage everywhere, other screens may need the same change. Whether getErrorMessage should then stay is a separate question. No other code file is changing here, so getMessage must already exist with this signature.

A test should pin down the message text and when it fires. For each of the three resources, it should check that the toast text equals what getMessage produces for that id. That means a failed ctrlAc, ctrlCurtain or light call returning -1, an error response on a control request, and each of the three failed handlers. It should also check that canRefresh ends up true and loading is hidden in those handlers, and that a successful control response with errorCode 0 shows no message.